The close-room observer for starting a live stream has parameters with opaque names: a boolean `z` in the constructor and `i`/`str` in `onError`. Readers can't tell what they mean. They should read as what they are, with no change in behaviour, matching the clean-up in sibling live classes.

Today `StartLiveCloseRoomObserver` takes `(StartLiveActivity, Context, boolean z)` and hands `z` straight to the `NetObserver` super constructor. That flag is probably whether a progress indicator is shown during the request, so I'll call it `showProgress`. I should still glance at `NetObserver` to confirm that the name matches how the flag is used. The `onError(int i, String str)` override ignores both arguments. It calls `videoPlayerEnd()` and then `showLiveEndDialog(roomId, "anchor")`. `code` and `msg` describe what an error callback normally carries. I'm only renaming the parameters. I'm not using them, because logging or branching on them would change behaviour, and that is not what I'm after here.

Renaming parameters doesn't change the signatures, so the override of `onError` and the constructor call sites stay as they are. The same kind of renaming goes into the sibling classes, such as the lrc listener's `isPlaying`, the forced-close `onClick`, and locals in `StartLiveHandler`. A test should pin down that an error still ends the player and shows the anchor end dialog for the current room id.